Several local variable and field names in the MyProxy dialogs are misleading. In the old-JCE check, `jce2dir` and `jcedir` are not directories but the path of a specific jar. In the server settings code, `proxy` is the myproxy.properties file, not a proxy. This makes the code harder to read and review. We want these names, and similar ones in the neighbouring MyProxy classes, to say what they hold. Behaviour, dialogs and messages must stay exactly as they are.

In the JCE check, two `File` objects are built under `java.home`. One points at `lib/ext/jce-jdk13-117.jar` and the other at `jre/lib/ext/jce-jdk13-117.jar`. They are named `jce2dir` and `jcedir`. That suggests directories, and the "2" sits on the wrong one, since `jce2dir` is the one checked first. If either file exists, an error dialog asks the user to remove it, printing its absolute path. I'm renaming them `oldjce` and `oldjce2`, keeping the same order, so the names say "the outdated jar we're looking for." Further down, the `File` for `~/.globus/myproxy.properties` is called `proxy`. In a class that also deals with real proxy credentials, that reads badly. `proxyProps` fits it better. Its uses are the `exists()` check and the `FileInputStream` constructor, and I'll update those.

This is a rename only. Every condition, path piece and message string stays as it is. I could have folded the two JCE checks into a loop over candidate paths, but that would change the code's shape. This pass should be easy to check as behaviour-neutral. The same approach fits the sibling classes: `jlabel`/`jprogressbar`/`aobj`/`aobj1`/`obj` in `MyProxyInsert`, the `etcd` exception variable, and the `myproxydai` field in `MyProxyMain`.

The `myproxydai` field is the one with reach beyond its file. The UI test looks components up by name via `Ui.get(main, "myproxydai")`. That lookup probably resolves field names reflectively. If so, renaming the field to `myproxyprops` means the test's lookup strings have to change with it, or the test will fail to find the dialog. The existing test should then pass unchanged otherwise: reopening configure still shows the saved server DN and selected options. That pins down that nothing behavioural moved.